The build-up/wash-off parameter enum still computes the display precision of converted values through the old precision helper class. That helper is being retired as the project gathers its number utilities in one place. Until this file moves over it keeps a dependency on the old class, and the helper cannot be removed. Converting curb density, maximum and initial solids, and the wash-off coefficient between unit systems should give the same values and the same displayed precision as today, but through the shared number utility.

Today, when a build-up/wash-off parameter value is converted between unit systems, the enum scales the number `x` by a ratio of `HecDataConversion.conversionFactor` calls. It then asks `PrecisionUtil.adjustPrecision(pv.getHecDouble(), x)` for a new precision `p` and stores both with `hd.set(x, p)`. This happens in both directions. `CURB_DENSITY` uses factors 100/200 over 111/211. `MAXIMUM_SOLIDS` and `INITIAL_SOLIDS` use 170/270 over 103/203. `WASH_OFF_COEFFICIENT` divides by 101/201. Options with no conversion branch keep their value and precision. The only problem is where the precision helper lives. The related files are moving to consolidated APIs at the same time, so `PrecisionUtil` should go.

I point each of the six calls at `NumberUtils.adjustPrecision` with the same two arguments and change the import. I don't reword the conversion logic or merge the duplicated branches, even though the two directions plainly mirror each other. Folding them into a table would be a separate refactor with its own risk to the factor pairs. I want this change to be purely mechanical.

The one thing I must confirm before relying on it is that `NumberUtils.adjustPrecision` takes the original `HecDouble` and the converted double and returns the same int precision as the old method. That includes its handling of zero, negative numbers and unset values. If it differed, the precision of converted values would change quietly in the UI and in saved files. I also need to search the project for remaining `PrecisionUtil` references, probably in other `ModelOption` enums. Only when none are left can the class be deleted without breaking the build.

A test should convert each of the four affected options from US customary to SI and back, using a value with a known precision. It should check that `x` matches the expected factor product and that `p` is the same as the old helper produced. It should also check that an option without a conversion branch comes through with its value and precision unchanged.